In the kitchen print error list, a row whose error has no kitchen or no bill shows the kitchen name or bill number left over from an earlier row that reused the same view. This points staff at the wrong kitchen or bill. Such rows should show those fields blank.

In the view holder's binding for PrintKitchenErrorAdapter, tvKitchenName is set only when getPrintKitchen() is non-null, and tvNoBill only when getKitchen() is non-null. RecyclerView reuses view holders, so when either is null the TextView keeps whatever text it held from its last bind. The existing comment even describes this stale-text behaviour. tvMessage does not have the problem, because it always gets set, with Objects.toString falling back to "".

The fix is to give each null check an else branch that sets an empty string, which matches how a null message is already handled. I could have tried to fold this into the same Objects.toString style, but that needs a null-safe chain through two getters. Plain else branches are clearer and leave the non-null path alone. I'll also update the comment to describe the new behaviour. A test should bind a holder with a full error and then rebind it with an error whose kitchen and print kitchen are null. It should check that both fields come out empty while the message still shows.